Pressing a LongPressButton with DPAD center or Enter does not wrap up properly when the key is released. A single press should count as a click, and a held key should end the long press. In both cases the button must stop being drawn as pressed, so keyboard and remote users get the same behaviour as touch users.

Right now the button keeps a `longPressTask` field of type `LongPressTask`, built with `this`. The key listener reads that field into a local it declares as `LongPressRunnable`, so the key path and the button probably disagree about what this object is. Either way, nothing settles a key press once the key goes up. My plan is to give the field a dedicated runnable for the key path. It counts the key downs of the current press. When it runs, it reads that count and resets it. Two or more downs mean a held key, so it calls `pressHandler.onStop()`. Exactly one down is a click, so it calls `onRelease()`, but only if the button is still pressable and enabled. In every case it then clears the pressed state. I keep the field name `longPressTask` so existing references still resolve.

Edge cases: `pressHandler` can be null, and a count of zero should only unpress the button. The listener has to increment the count on each key down and post the runnable on key up. Whether `LongPressTask` is still used anywhere else needs a look. Tests should check five things:
- one down fires `onRelease` once;
- a held key fires `onStop` but not `onRelease`;
- a disabled or non-pressable button fires neither and still ends up unpressed;
- a null `pressHandler` still leaves the button unpressed;
- the count is back to zero for the next press.